The clock-in address search screen no longer compiles. Its adapter now exposes the item-click callback and the search keyword as plain properties, not setter methods, and the POI query's city-limit flag is reached under a different Kotlin name. The screen needs updating so the module builds again. City-limited, distance-sorted search, keyword highlighting and item picking must behave exactly as they do now.

Right now `initEventListener` passes `this::onItemPicked` to `adapter.setOnClickItemAction`. That worked through SAM conversion of a method argument. `onSearchKeyword` calls `adapter.setKeyword(keyword)`. The adapter now declares `onClickItemAction` and `keyword` as Kotlin properties, so those setter calls no longer resolve. Plain property assignment is the natural replacement. Kotlin won't SAM-convert a function reference on assignment the way it does for a call argument, so I wrap it explicitly as `Action1(this::onItemPicked)` and import `com.tool.common.util.optional.Action1`. I could add setter-style wrapper functions on the adapter, as `JobCardTransposedView` does for `clickAction`. That only earns its keep for callers that still use the setter form, and this is Kotlin code that can assign directly.

The query line `query.isCityLimit = true` also fails to resolve. I switch it to `query.cityLimit = true`, the name this code can reach the flag by. The rest of the search stays untouched: a null key still becomes "", the city still comes from `MapDataManager`, page size stays 20 and distance sorting stays on. The sibling select fragment and several dialogs need the same explicit `Action1` wrapping. A check should confirm three things: a tapped row still reaches `onItemPicked`, the keyword reaches the adapter, and results stay limited to the current city.